In the gallery screen, a delayed search is scheduled while the user types. If the user leaves the screen before it fires, the app can crash or touch views that no longer exist. Leaving the screen mid-search should be harmless.

When the query text changes, the fragment schedules a TimerTask on `timer`. Its `run` hops to the UI thread through `activity.runOnUiThread` and calls `doSearch(newText)`. Nothing stops that task when the fragment's view goes away. So the task can still fire after navigation. At that point `activity` may be null and the fragment's view is gone, and `doSearch` would work on destroyed views. I'll override `onDestroyView` to call `timer.cancel()`, which stops pending tasks at the lifecycle point where the views die.

Cancelling alone leaves a race. A task that has already started `run`, or has already posted its runnable to the UI thread, can still execute. So inside the task I also use a null-safe `activity?.runOnUiThread` and only call `doSearch` when `view != null`. One thing still needs a look: a cancelled `Timer` can't take new tasks. If `timer` is created once per fragment instance rather than per view, scheduling after the view is recreated would throw, so I should check where it is created. A useful test leaves the screen right after typing and asserts there is no crash and no search runs.